Several request builders in the gift/message/game HTTP class store their serialized parameter string in a local named `ReceiveGiftStr`, even though none of them is about receiving a gift. The service, game list, user gift list, system message list and system message detail requests all reuse that name. Anyone reading or stepping through these methods in a debugger is led to think the wrong request is being built. Each builder should name its intermediate string after the request it actually prepares. The requests sent to the server must stay exactly the same.

Each of these builders follows the same pattern. It fills a `HashMap` with an `oAction` and request-specific fields such as `Page_Index`, `User_ID`, `BoxToken` or `ID`. It passes the map to `publicParamsPost` and holds the result in a local string. It encrypts that string with `AESCode.encrypt` using `ApiEnKey_1001` and `ApiEnIV_1001`, then puts `ApiVersion` and the encrypted `p` into a `RequestParams`. The local string is always called `ReceiveGiftStr`. That name probably comes from the receive-gift builder, and the pattern was copied into the other methods without renaming it. `MyServicePost` shows the mismatch most clearly: its action is "MyService", yet its string is called `ReceiveGiftStr`.

The fix is to give each local a name that matches its request: `MyServiceStr`, `GameListStr`, `UserGiftListStr`, `SysMsgListStr` and `SysMsgDetailStr`. I infer the targets from the fields each method puts in its map. The one with `Type` 6, `Game_ID` from `SDKInstace.sEntity.getAppID()` and `Page_Index` builds a game list. The two paged ones with `User_ID` and `BoxToken` are the user gift list and the system message list. The one keyed by `ID` is the message detail. I still need to confirm these against each method's `oAction` and method name before settling on the wording.

The repetition suggests a bigger option: pull the "serialize, encrypt, wrap in RequestParams" steps into one shared helper, which would remove the misleading local entirely. I'm not doing that here. The aim is readability with zero behavioural risk, and a helper would change how every builder is structured, so it needs its own review. Renaming keeps each method as it is. I also keep the file's existing capitalized local style, `...Str`, rather than switching to lowerCamelCase, so the renamed locals look like their neighbours.

There are no real edge cases. Each local is scoped to its own method, so the new names cannot clash with each other or with fields. Nothing else in the class or elsewhere can refer to a method-local variable, so no other code needs to change. The receive-gift builder itself probably still uses `ReceiveGiftStr`, which is correct there. I'll check it to be sure I am not renaming the one place where that name fits.

Because this is a rename only, every builder must produce the same `RequestParams` it did before. The map contents, the call to `publicParamsPost`, the key and IV passed to `AESCode.encrypt`, and the `ApiVersion` and `p` body parameters all stay the same. A useful test builds each of these requests with fixed inputs and checks that the plaintext from `publicParamsPost` and the body parameters are unchanged. That pins down that only names moved. If `publicParamsPost` adds a timestamp or other changing value, the test compares against a controlled or stubbed value, not a raw string snapshot.